The child channel screen and its content callback name the empty-result and no-network states differently from the rest of the child pages. This file uses showEmptyView and showNetworkError. The callback uses showEmptyMessage and showNetworkError. Other screens, such as the cartoon star page, move to showNoDataView and showNoNetwork. Each screen should use the same shared empty and offline states so behaviour is consistent and there is one set of calls to maintain. Separately, when the user picks a new tab, any content load still queued for an earlier tab should be dropped so stale content never lands.

Right now the channel activity shows the empty view through showEmptyView in three places. The first is the start-up branch when there is no category name and no positive channelId. The second is a content result with a null or empty data list. The third is no content at all while NetworkMonitor.hasConnection() is true. It calls showNetworkError when the data-empty error code is set and when there is no content and no connection. The callback class does the same, but calls showEmptyMessage instead. The cartoon star activity is also moving to showNoDataView and showNoNetwork, so I rename the calls here to those names with the same arguments. The branching stays as it is. The data-empty error code still goes to the network error state, as the comment says.

The rest of the change is the handler. Loads are posted to mHandler as MSG_LOAD_CONTEXT and handled in handleMessage. A quick change of tab can leave an older message queued, so that load runs after the newer one. I add a public cancelPendingLoad that removes MSG_LOAD_CONTEXT messages, and the tab-selection code can call it before queueing. Removing by message id drops every queued load, which is what I want, because only the newest selection matters. A load that is already running is not stopped.

Other callers of the old method names need a look, and the base class has to provide showNoDataView and showNoNetwork. Tests should check that each branch reaches the right state: empty list online gives the no-data view, offline gives no-network, and the data-empty code gives no-network. They should also check that after cancelPendingLoad no queued MSG_LOAD_CONTEXT is delivered.